The manual eSIM install screen only lets code reach the copy buttons, the continue button, the progress overlay, the footer and the address and activation code values. The screen's title, its subtitle and the two labels above the address and the activation code can't be reached through the view binding. So the fragment can't set their text at runtime, for example with localized strings. These four text views should be available from the binding like the other views, and binding should still fail early with a clear message if any of them is missing from the layout.

Today `FragmentEsimInstallManualBinding` holds the root `ScrollView` plus `btnActivationCodeCopy`, `btnAddressCopy`, `btnContinue`, `dialogProgress`, `layoutFooter`, `textActivationCode` and `textAddress`. The static `bind` looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing gives access to the heading text or the two field labels. Any code that wants to change their text would have to search `binding.root` by hand.

I'll add four `@NonNull TextView` fields: `textTitle`, `textSubTitle`, `labelAddress` and `labelActivationCode`. I'll append them to the end of the constructor's parameter list and assign them with the others. In `bind` I'll look each one up after the existing ones, using the same `id =` / `findChildViewById` / `break missingId` pattern, so a missing view still ends in the same "Missing required view with ID:" error. I could have made the fields nullable, or let the fragment call `findViewById` itself. Both would bring back null checks at every use site and lose the early failure, which is the whole point of keeping the binding the single place where view lookups happen.

Two edge cases need care. First, the layout must really declare these four ids on `TextView` elements. If one is absent or spelled differently, inflating the screen throws instead of quietly skipping the text, so the layout file needs a look alongside this. Second, the constructor signature changes, so any caller other than `bind` has to pass the four new views. That is probably only `bind`, but it's worth a search. The order of the lookups matters only for which id the error names when several are missing.

A test should inflate the real layout, bind it, and check that the four new fields are non-null and are the views with the matching ids. The existing fields should still resolve as before. A second case should bind a layout that lacks one of the new ids and check that a `NullPointerException` is thrown whose message names that resource.